The pocket-listener test defines its own anonymous listener that records "shown"/"hidden" messages, duplicating what the existing listening panel helper in the test class already does. The test should reuse that helper, so the recorded message format lives in one place and the two cannot drift apart.

The test already has ListeningPanel, a PocketPanel that implements PocketListener and collects messages in its heard list. The panels in the test use it to check that they are told when they are shown or hidden. Later, to check listeners attached to the pocket itself, the test builds a separate anonymous PocketListener that writes "shown " or "hidden " plus panel.getText() into a local list. That is a second copy of the recording logic, and the assertions depend on both copies using the same text. Since ListeningPanel already is a PocketListener, I can create one, for example named "Listener", pass it to pocket.addPocketListener, and assert on its heard list. This is simpler than pulling the formatting out into a shared helper.

This panel is never activated in the pocket, so its list should hold only the pocket's events: "hidden Help" then "shown Notes". I also keep the check that notes.heard still has size 2, which shows that adding a pocket listener does not send extra events to the panels. The class Javadoc needs to say that the panel can hear its own events or, when added as a listener, a pocket's.